The payment field handlers in app.payment2, PayerNameFieldHandler among them, call Kotlin runtime helpers through short, unclear names such as p_2.f and C_2.a. A reader cannot tell what these calls do, which makes the handlers hard to review and maintain. Each call should use its standard, readable Kotlin runtime name, and behaviour must not change.

PayerNameFieldHandler imports Xt.C_2 and ku.p_2. In the constructor it calls p_2.f on modelHolder and payerNameController, each with its parameter name as a string. In observeController it adds a listener to the payer account field. The listener calls p_2.f on its first argument, calls syncFromController, and returns C_2.a. From that usage, p_2.f behaves like a parameter null check and C_2.a is the listener's Unit return value. The sibling handlers (RequiredFieldHandler, MonthPickerField, HcsPaymentField) use the same pattern and are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file should match them.

I replace the two imports with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Every p_2.f becomes Intrinsics.checkNotNullParameter with the same message string, including "<unused var>", and C_2.a becomes Unit.INSTANCE. The listener logic, the field assignment and the syncFromController call stay as they are. I could keep local aliases instead, but matching the neighbouring files is clearer. This should not change behaviour, so the main check is that the project compiles. A test should confirm that a null constructor argument still throws and that changing the payer account still triggers syncFromController.